When I'm chatting with one friend and a message arrives from another friend, the chat only shows a toast and a notification. The quick-reply popup never opens, even when the chat settings' popup option says to always show it. I'd like the popup setting to be respected for messages from friends whose chat isn't open. The popup should open with the sender's name and message, and my reply from it should reach that friend and be saved with them.

In ChatwithIndividualuser, the code that handles an incoming line posts a notification. When the sender (words[0]) is not the friend open in this chat (p_id), it also shows a "New Message from" toast. Nothing reads the "popup" preference that the settings screen writes to "chat_settings_prefs", so SuperDialog is never started. The current test hides this. It builds SuperDialog by hand for a line from Omar, who is the friend already open, so it proves the reply goes to the last line's sender but not that the popup appears at all.

I'll hook the popup into that same "not the open friend" branch. The open chat already shows the line, so a popup there would only duplicate it. I'll read the "popup" value and start SuperDialog when it is "Always show popup", or when it is "Only when screen on" and PowerManager reports the screen on. An unset preference reads as an empty string and opens nothing, which keeps today's behaviour. The receiver's context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also keep the value in Constants.notifications, which is probably where the dialog side expects it.

The test should use a second friend, Lina, while Omar's chat is open. It sets the preference the way SettingsFragment stores it and sends Lina's line. It then expects the chat to start SuperDialog showing "Lina Hassan" and "Lunch?", and the empty-send check still applies. A typed reply must reach Lina's device and be saved under ("2", "4"). I drop the assertion that the reply appears in the open chat's list, because the open chat is Omar's, not Lina's.